The HomeRun debugging runner reports whether location is available right after the home screen first loads. It should report it after the user switches to the 最新 tab instead, so the location state matches what that tab needs and shows.

Right now HomeRun builds HomeActivity with Robolectric, waits, and prints the home_content tree. It then prints the latest toast together with home.isLocationEnabled(). After that it clicks home_tab_new, waits again, prints the tree under the "---- 最新" header, and prints only the toast. So the location status comes from the initial tab. That is probably the wrong moment, because the 最新 tab is the one whose content may depend on location, and any permission or settings change triggered by the tab switch would be missed.

The fix is to move the isLocationEnabled() output from the first toast line to the second one. The first line then prints just the toast, and the second prints the toast plus location availability. I'm only moving it, not printing it in both places, so the output stays short and the line clearly belongs to the 最新 section. Nothing else in the runner changes. The waits and the print helper stay as they are. This is a manual runner with no assertions, so there is nothing to pin down in a test. Checking the output by eye is enough.